The base setup and settings activities are moving their layout resource and analytics screen name to plain overridable methods instead of properties. Every camera-setup, permission, APU-setup and device-settings screen must follow so the project builds. Each screen must keep its current layout and analytics name.

Today each screen overrides `layoutRes` and `analyticsScreenName` as Kotlin properties. Most use stored initializers, like "location-permission" with `R.layout.content_common`. A few, such as CameraFrontLightActivity and the battery-optimization screens, use custom getters. I'm changing them all to override `getLayoutRes()` and `getAnalyticsScreenName()`. The base classes probably declare these as methods, so a property override no longer matches.

A function also avoids a subtle trap with stored-property overrides. If a base constructor read one of these values, it would run before the subclass field is set and could see null. A function returns the constant whenever it is called. The returned values stay identical, including the inferred return types where none is written.

`category` and `screenName` stay as `var` properties. Every other subclass of these bases needs the same edit. A check should confirm each screen still inflates its layout and reports the same analytics name.